When an inserted role can only reach its lexified word through one of several alternative conflation chains, generation drops some of the alternatives. A grammar offering two ways (fa via Left, fb via Right) to link Head to Word should produce "hello" once for each way. At present some paths are lost, so valid texts go missing.

In Stratum, getPathFromV12V2 does a depth-first search over conflation keys from v1 to v2. It adds each key to visited before recursing on the other end of that key, and collects each complete route into paths. It never takes the key out of visited when the recursion returns. So once one branch, say Head–Left–Word, has been explored, its keys stay marked. A later branch that shares a key with that route is then skipped. The search therefore finds only the first route, and features realised through the other conflation chain produce no text.

The usual fix for a path enumerator like this is backtracking: pop the key just pushed after the recursive call returns, so visited only holds the current path. That still blocks cycles within one path while letting sibling branches reuse keys. I would rather do this than switch to a fresh copy of visited at each level, because it keeps the existing list-based shape and avoids allocating on every step. Because visited is a list and the key was just appended, removing the last element undoes exactly that push. A test should build a grammar whose WAY system has two features, fa and fb, each conflating Head to Word through a different intermediate role, and assert that unrestricted generation yields "hello" twice.